Several travel views and the pay-result fragment pass raw integers to Android view APIs. Layout params are built with -1 and -2, text sizes use unit 0, gravity is 17, orientation is 0 or 1, and layer type is 1. A reader has to remember the framework's constant values to know what each call does, and a wrong number is easy to miss in review. Make these calls say what they mean by using the framework's named constants, so the code reads clearly and is easier to review. On-screen behaviour and layout must stay exactly as they are.

In the pay-result fragment, every layout-param size is a bare number. The scroll view wraps its content with `ViewGroup.LayoutParams(-1, -1)`. The button row params are `(-1, -2)`. Each coupon code TextView gets `(-2, -2)`. The recommend view is added with `(-1, -2)`. The package divider is `(-1, 2)`. The coupon text size is set with `setTextSize(0, ...)` using a value from `getDimensionPixelSize`, and the divider calls `setLayerType(1, null)`. Some nearby comments already decode these numbers, for example "filling its parent" or "Unit 0 is pixels". That shows these numbers need explaining.

The fix is to write each framework value by its name. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. Text size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, and layer type 1 becomes `View.LAYER_TYPE_SOFTWARE`. These constants have exactly those values, so the compiled behaviour does not change.

The unit matters most. `getDimensionPixelSize` already returns pixels, so the unit has to be PX. It must not be swapped for SP or DIP, or the text size would change. Naming it PX makes that pairing clear at the call site.

I could also remove the explanatory comments or add helper methods. I won't. Comments like "full width" still read fine and don't depend on the numbers. A helper would hide the call behind one more step, which is worse than spelling out the constants.

Some numbers must stay as they are. The divider height of 2 is a real pixel size, not a sentinel, so only its width becomes `MATCH_PARENT`. Margin values and the arguments to `CrossRecommendParams`, such as the 4, are not layout constants, and I leave them alone. The `PatchProxy.accessDispatch` lines and their hash strings also stay untouched. The only import this file needs is `android.util.TypedValue`. `View` and `ViewGroup` are already imported.

The same cleanup applies to the sibling views. `FooterView` replaces `setOrientation(1)` with `VERTICAL` and `setGravity(17)` with `Gravity.CENTER`. `TrafficView` replaces orientation 0 with `HORIZONTAL` and background colour -1 with `Color.WHITE`. `VoucherCellView` gets the same changes to its layout params and text size, and each file needs its own imports. I also need to check the weighted `LinearLayout.LayoutParams(..., 1.0f)` calls and keep the weight as it is.

Since nothing should change at runtime, the test is a regression check rather than a new behaviour check. On the pay-result screen, confirm that the scroll content still fills the view and that coupon codes still wrap and render at the same pixel size. The dividers should still draw in software mode, so their shape drawable looks the same. A screenshot comparison of the pay-result screen, the footer and the traffic block, taken before and after, should show identical output.